The color matrix shader misbehaves on transparent areas, and the outside-line highlight shows up with the wrong hue. Fully transparent pixels should come out clean instead of garbage or NaN. The outside-line color should render exactly as configured, without its red and green channels swapped.

In the fragment shader inside ColorMatrixProgram, main samples u_image and divides color.rgb by color.a to undo premultiplied alpha. When alpha is exactly zero, which is common in transparent regions, that is a division by zero. Depending on the GPU it yields inf or NaN, and clamp then produces undefined results, so transparent pixels can turn into visible junk after the color matrix and offset are applied. I'll guard the division so it only happens when color.a is above 0.0 and leave the rgb untouched otherwise. A zero-alpha pixel keeps its premultiplied (probably zero) rgb and then goes through the matrix normally. I prefer this to clamping alpha to a small epsilon, which would still blow up small rgb values.

In the same shader, the outside-line branch multiplies u_outsideLineColor.yxzw by color.a. That swizzle swaps the first two components, so the uniform's red and green trade places. I'll use the uniform as-is. The Java side setting u_outsideLineColor still needs a look, in case it compensates for the swap. Tests should check that zero-alpha input yields a finite, deterministic output, and that a pure-red outside-line color renders red, not green.